The terms and conditions screen uses a footer that puts its Back and Confirm buttons in the progress-button style. This does not match the other settings forms, which show a vertical cancel/validate pair. The footer on this screen, and on any form built from the shared settings form base, should switch to the vertical cancel/validate footer. The screen should look consistent, and the Back and Confirm labels should keep showing and updating as they do today.

Right now TermsAndConditionsBinding takes the footer include at bindings[10] as a ButtonProgressBinding2. It passes that to the SettingsFormBinding constructor. It watches the footer through onChildStateChanged, which onFieldChange reaches for local field 0. When fieldId is 0, the 0x1 dirty flag gets set so the next pass rebinds the child. During executeBindings it sets the primary text from view_btn_label_back and the secondary text from view_btn_label_confirm before the child's own pass runs. The footer's type is fixed in the base class, because SettingsFormBinding declares footerInclude and its constructor parameter as ButtonProgressBinding2.

The fix is to retype the footer as VerticalCancelValidateBinding everywhere it shows up. That means the base field, the base constructor, the cast of bindings[10], the onChildStateChanged parameter, the cast in onFieldChange, and the local variable in executeBindings. Adding a second footer field, or casting at each use, would leave the base class describing a footer the layout no longer inflates. I am leaving the dirty-flag logic and the order in which texts are set as they are. I will probably also keep the local variable name buttonProgressBinding2 to keep the edit small, though the name is now misleading.

Other things still need a look. The layout file has to include the vertical cancel/validate layout at the same index. VerticalCancelValidateBinding must expose setPrimaryText and setSecondaryText. Any other subclass of SettingsFormBinding needs the same retyping. A test should inflate the screen and check three things: the footer's type, that the back and confirm labels end up on its primary and secondary buttons, and that a whole-child change still triggers a rebind.